Event locations for analytics are hardcoded as string literals across fragments. In the offline bookmark screen, for example, both the list-view and click events return a bare "offline". Typos or drift between screens would silently corrupt tracking data. Every tracked location should come from one shared definition.

OfflineBookmarkFragment overrides getListItemEventLocation and getClickItemEventLocation, and both return the literal "offline". A comment there stresses that the two must stay consistent, and that depends on nobody editing one literal without the other. The same kind of literal is spread across other screens: "detail" in the detail content fragment, "tabArticle:Hot" in the hot news tab, "home:tabCategory" in the category tab. Because of that, the fragment should point at a shared TrackerParams constant for the offline location rather than keep its own string. A per-class private constant would only fix this one file and would not stop drift between screens.

The value must stay exactly "offline", so the analytics reports do not change. I also need to import the constants class. A check could assert that both getters return the same constant, and that its value is still "offline".